The team member screen builds the coach, owner and manager photo URLs from a server address typed directly into the code. Many other screens and adapters do the same, so moving to a different server means finding and editing every copy. Image and page URLs should follow the app's single configured server address, so the host only has to change in one place.

In the member-loading callback, whenever a member's is_manager, is_trainer or is_boss flag equals "1", the code sets the matching name label. It then writes a URL into urls[2], urls[0] or urls[1] by joining a literal server prefix with getManager_picture(), getTrainer_picture() or getBoss_picture(). The real problem is that the prefix is copied everywhere: team logos, video attachments, event images and several WebView pages all repeat it. I'll use ConstantUrl.BASIC from the api package, since it appears to be the shared base address already. The slot order and the "1" checks stay as they are.

I need to check that BASIC ends with a slash, because the picture paths are relative and the other call sites add "index.php?..." with no separator. This file needs the import, and the same replacement happens in the other adapters and activities. A test should check that urls[0..2] come out as the BASIC value followed by the relative picture path.